The payments repository exposes card-type and credit-balance lookups as single results of nullable values. An RxJava 3 Single cannot emit null, so the nullable types are misleading and push pointless null checks onto every caller. Both should expose non-null results. The parameter name of the payment-token update should also say what the flag controls.

Right now getCardType and getCreditBalance in PaymentsRepository return Single<CreditCardType?> and Single<CreditBalance?>. getCardType just passes through what the remote data store returns, while getCreditBalance fetches from it only when a "Credit" method is loaded. Since RxJava 3 forbids null emissions, the optional type argument promises something the stream can never deliver. The credit-balance comment already says callers get a zero-amount CreditBalance when no "Credit" method is loaded or the fetch fails, so a null there is meaningless. I'll make both non-null in the repository and in PaymentsRemoteDataStore together, because getCardType returns the store's Single directly and the types must match. Callers that currently null-check or use safe calls on these values probably need tidying. They still compile, but the checks are now dead.

For updatePaymentTokens, the Boolean is named enable. I'm renaming it to mustDefaultAddressUpdate so call sites read by intent. Behaviour is unchanged because it is still forwarded to setDefaultPaymentWithToken. Any callers using the named argument enable need updating. A test should confirm that getCreditBalance emits a zero-amount balance when no "Credit" method is loaded, and that getCardType emits the remote value unchanged.